The Bloks viewpoint lifecycle controller has no way to report which items come into view. Code that binds viewpoints needs a per-controller hook that is told about each visible item, so impression logging or similar tracking can react. Any earlier hook should be replaced, not stacked.

Today NoviBloksViewpointLifecycleController holds only a LifecycleRegistry and a NoviBloksViewpoint, and it reacts to lifecycle events such as ON_RESUME. Nothing on it lets outside code learn when an item becomes visible. The binding code has nowhere to attach a listener short of subclassing or wrapping the viewpoint. The controller is final, so subclassing is out. I'll add a public ViewpointCallback field beside the existing public fields, which matches how lifecycle and viewpoint are already exposed. The binder will assign it directly, and a new assignment simply overwrites the old one, which gives the single-listener, replace-on-set behaviour we want. I'll note that in a doc comment.

The binder has to set this field. Whatever code sees items enter view, probably the tracker or the ON_RESUME path, has to invoke the callback and do nothing when it is null. A test should bind twice and confirm that only the second callback is told about items. It should also confirm that a controller with no callback set doesn't crash when items appear.